Dividers drawn by the linear divider item decoration do not follow their items while the items are translated, for example during item animations or swipe gestures. Dividers above and to the left of a child move the opposite way, and dividers to the right stay put. A divider should move with its child by the same translation, in the same direction, so lists look right while items animate.

When the decoration draws a divider above a child, it computes top from child.getTop() minus params.topMargin, then subtracts the rounded ViewCompat.getTranslationY(child). A child moved down by 20 pixels therefore gets a divider 20 pixels higher instead of 20 lower. The divider before the child's left margin has the same sign error with getTranslationX. The divider after the child's right edge starts at child.getRight() plus params.rightMargin and ignores translation entirely. A child's drawn position is its layout position plus its translation, so each anchor needs the rounded translation added. The same rule should apply to every edge. With zero translation nothing changes, and the comment's example (top 100, margin 8, height 2 giving 90 to 92) still holds. I will only flip the sign and add the missing term. Bounds stay as they are: the top and bottom from the parent's padding, the height from the divider's intrinsic height, and the width from the drawable's intrinsic width.

Any bottom-edge divider in this class probably has the same problem, so I need to check it too. The left divider's left takes its width from divider.getIntrinsicWidth(), but its right uses drawable.getIntrinsicWidth(). That mix is unclear to me and needs a look, but it is not part of this fix. A test should give a child a nonzero positive and negative translationX and translationY. It should then check that the drawable's bounds shift by exactly the rounded translation compared with the untranslated case, for the top, left and right dividers.